On the select-next-node screen, failures pass silently. When loading the node data or submitting the flow step fails, the user gets no message, and after a failed submit the OK button can stay disabled. The reminder-text lookup can also crash when a candidate branch has no entry in the node map. Chosen members show their name in the position field. Failures should be reported, the user should be able to retry, the screen should not crash, and member names and positions should land in the right fields.

Two `M1Exception` `error` callbacks in this activity have empty bodies. The first is the one near the top that loads data. The second follows a submit. With the second one, I expect `btnOk` was disabled before the request and is never re-enabled on failure, so the user is stuck. I'll call the existing `sendNotifacationBroad(e.getMessage())` in both callbacks. It is already used for notifications in this class, so I won't add a new toast mechanism. In the submit failure I'll also re-enable `btnOk`, with a null check.

In the loop over `tt.keySet()` that finds the topmost branch, `nodeItem.get(keyItem)` can return null, or `nodeItem` itself can be null. Then reading `tNoif.y` throws. Skipping those keys keeps the "lowest y wins" choice intact for the entries that do exist. If every key is skipped, `noif` stays null, and the code after the loop still needs a look to confirm it handles that. In the member conversion, `setPostName(p.getName())` is a mapping bug. The fix is to set the name from `getName()` and the post from `getPostName()`. Tests should cover a submit failure that re-enables the button and broadcasts the message, a missing node key with no crash, and correct name and post on converted members.